The simulator GUI frame is hard to read because of some poor local names. The outer tool-placement loop reuses `i`, so the inner loop variable shadows it, and a comment has to warn about that. The abyss/tool reaction message and its delay timer are named `s` and `t1`. I want clear names throughout, with behaviour left exactly as it is.

In the board setup, the outer `for(i in 0..1)` loop only exists so that every entry in `possibleToolTypes` gets placed twice. Its inner loop also declares `i`, which shadows the outer one. Nothing reads the outer counter, so behaviour is correct, but the existing comment has to explain the shadowing. I'm renaming the outer variable to `round` and trimming the comment to say only what the loop is for. The inner `i` stays untouched, so the tool placement logic doesn't move. In the turn handling, `s` holds the result of `manager.reactToAbyssOrTool()`. I'm renaming it to `message`, and the one-shot Swing `Timer` from `t1` to `timer`. The 200 ms delay, `isRepeats = false`, the "Aviso" dialog title, the refresh and the `verifyGameOver` call all stay the same.

These are purely local renames, so no other code depends on them. The same cleanup is happening in sibling GUI files and the tests, but those are independent. There is no new behaviour to pin down. The existing GUI test driving the frame should still pass. It should cover a landing on an abyss or tool, so the delayed message dialog still appears before the game-over check runs.